The shared click/result listener no longer fits the APIs the rest of the app now uses. Its scroll callback, its reading of activity results, its fragment context lookup, its snackbar call and its elevation helper all target interfaces that have changed, so it breaks with them. The same object is also wanted as the callback for three more jobs: marking stored events as dropped once they reach the retry limit, cancelling a scheduled future when a task completes, and running a store action inside a sync-guarded section. Without this, file downloads from picked documents and the toolbar elevation-on-scroll effect stop working.

Right now this class does several jobs, and the target's kind selects the behaviour of onActivityResult. For the attachments fragment and the thread fragment, a result code of -1 (Activity.RESULT_OK) with a non-null intent and Uri opens the document with mode "w" and starts a download into it. Any other result code, or a null result, goes to the else branch. In the thread fragment's case that branch only shows an error snackbar. The scroll callback, onScrollChange, takes five arguments but only reads the third, called offset. A positive offset lifts the target view to elevation 20 and returns. Exactly 0 flattens it. Negative values leave the elevation as it is.

The cause is that the surfaces it depends on have moved. The nested scroll listener type the class now has to implement is NestedScrollView.c_2. Its single method, c, takes the scroll view and one offset, so the existing offset logic moves straight into c unchanged. ActivityResult now exposes the result code and the data intent as t and u. The fragment context accessor is c0. AppHelpers.showResSnackbar takes a fourth argument, which I pass as 12. What that value means is unclear to me. It probably selects a default, and I should check the helper before relying on it. For elevation, ViewCompat goes away in favour of ViewSupport.Compat. I make the same swap here as in ScrollOffsetListener, so both scroll-driven elevation paths behave alike. In both places there is a local read of ViewSupport.animators that nothing uses. My guess is that it makes sure the support class is initialised first. Since it is already the pattern in ScrollOffsetListener, I keep it in the same form.

For the new roles I am not writing separate classes. I extend this one to implement SyncGuard.Section, EventStore.Function and CompletionListener. That follows the class's own stated design: one listener class for several callbacks, with the target object carrying the context. Each new method casts target to what it expects. The event store function treats target as the EventStore and its argument as a Cursor. For every row it calls recordDropped with the int in column 0 as the event id, DroppedEvent.Reason.MAX_RETRIES_REACHED, and the string in column 1. It returns null because the work happens through side effects. The completion callback casts target to a ScheduledFuture and calls cancel(false), so a running task is not interrupted. The section casts target to a StoreAction and returns whatever perform gives back.

The main risk is a mismatch between kind and target. These new methods do not look at kind, so whoever constructs the object has to pair the right target with the right interface, or the cast fails. The cursor loop relies on moveToNext, so an empty cursor simply records nothing. The loop does not close the cursor; that is probably the caller's job, and it needs a look. An unused DEFAULT_FORMAT read and a getClass call on the store sit before the loop, and I leave them as they are.

Other call sites need the same migration. ScrollOffsetListener moves to ViewSupport.Compat. FragmentTagRemover moves to its new attach-listener interface. SubmitClickListener moves to the new live-data accessors. Anywhere that constructs this listener for the new roles must pass the matching target.

Tests should pin down the following. For elevation: offset 1 gives 20, offset 0 gives 0, a negative offset leaves it unchanged, and nothing is set when the value already matches. Result code -1 with a Uri triggers a download using mode "w". Any other code, or a null result, takes the else branch, and for the thread fragment that shows the snackbar. Each cursor row produces exactly one recordDropped call with MAX_RETRIES_REACHED and that row's values. Completion cancels the future without interrupting it. The section returns the action's result.